The playback diagnostics recorder names its optional text argument `details`, while the surrounding data layer is moving to one consistent naming style. Callers should pass it as `detail` so names read the same across the app, with recording behaviour unchanged.

Today `record(event, details)` builds a wall-clock and monotonic stamp and appends a suffix only when the text is not blank. It caps the buffer by dropping the oldest entry once the size reaches `MAX_EVENTS`, and hands `event` plus the text to `incidentListener` inside `runCatching`. Nothing there is broken. The only issue is the parameter name, which is out of step with the wider naming cleanup that also touches the remote and wallet code. So I rename the parameter to `detail` and keep the body as it is, rather than adding an alias or an overload that would keep both spellings alive.

Positional callers are unaffected. Any caller that passes `details =` by name stops compiling and needs to be updated, so I'll search the project for those. A test should check three things: a blank `detail` produces no trailing space, a non-blank one appears after the event name, and the listener receives exactly the same `detail` string.